The single map fragment that sits under the stacked map-home pages has fallen out of step with its base class, the marker handler contract and the shared view model. Several of its overrides and observers no longer match what they now define, so it will not build. Its exposure reports for back, locate, switch, map load, move and zoom also carry this fragment's own source and city, not those of the page the user actually sees. The map should again build and behave as before. Reports should name the top page, and callers should be able to enable or disable the map.

Today UnityMapFragment overrides initViews, getCurrentLocation, getZoomLevel, checkLocationPermission, onCameraChanging and onCameraChangeFinished. It observes a series of LiveData fields on mapViewModel and forwards marker calls such as addMarkerLabel, updateMarkerIcon and getMarkerMap to markerHandler. BaseUnityMapFragment now extends UnityLifecycleFragment and calls initView from onViewCreated. It also provides getCurrentLocation, getCityId and getPageId itself, so a page id comes from getPageName. The MarkerHandler interface has its own set of method names. Every override whose name has drifted either no longer overrides anything or collides with the base, so the fragment has to follow the new names.

The marker forwards are the biggest part. I rename each forward to the interface method with the same meaning, using the interface's comments to match them. The label setter becomes putStringParam and label removal becomes removeMarkerGroup. Showing markers becomes addMarkers, hiding becomes hideMarker, and the default icon pair becomes setCustomIcon and removeCustomIcon. Icon update becomes addMarkerIcon, text clear becomes clearMarker, and text plus object becomes setExtra. Showing text becomes setPageName, setting text becomes putStringAttr, and the three lookups become getMapParams, getStatusValue and getStatusLabel. Several of these names read oddly against what they do, and the reason for that is unclear. I keep the bodies as plain delegation so behaviour does not move. setScaleControlsEnabled2 and animateToLatLng lose their @Override because the base no longer declares them.

The observers move from mapViewModel to fields on shareViewModel. The value types stay the same: Float for the bottom offset and centre X, Integer for visibilities and resource ids, List<String> for search texts, LatLng for the animate target, Object for clearing markers. The handler bodies stay as they are. Several field names say little about what they carry, so I need to check each one against whoever posts to it in the shared view model. Swapping two Integer fields would compile and quietly put a drawable id where a string id is expected.

For the statistics, every report now takes getTopMapSource in place of getSource. reportMapLoaded uses getPageId in place of getLoadPageId, so all events describe the page on top. getCityId reads the last entry of mapActivity.getFragmentStack() and returns "" when mapActivity is null or the stack is empty. The existing "" fallback covers that case. getPageName asks mapActivity for the top page name and gives "" without an activity. One edge case needs a look: if the map fragment itself could ever be the top of that stack, getCityId would call into itself. I expect the stack holds only the pages above it, but I will check.

The camera listener's inner class has its own onCameraChangeFinish, so the call to the outer method must be qualified with UnityMapFragment.this or it recurses into itself. The outward event is also renamed to onCameraChangeStart on mapEventListener. I add setMapEnabled with a null check on mapView, because the view may not exist yet or may already be gone. The locate button keeps returning early without recentering or reporting when checkPermissions fails.

Tests should pin down a few things. getCityId returns "" with no activity or an empty stack, and returns the top page's city otherwise. getPageName falls back to "". Reports carry the top page's source. The finish callback reaches mapEventListener exactly once without recursing. Each marker forward reaches the matching handler method, and setMapEnabled does nothing when mapView is null. Other implementers of the base and the handler probably need the same renames.